The ad image loader calls Glide through short single-letter methods such as Glide.b(context).c().a(...) and requestBuilder.d(). This makes it impossible to tell whether an ad is loaded as a bitmap or a GIF, how it is cropped and cached, or whether it is shown or only preloaded. Loading should be written with Glide's ordinary public API so maintainers can read and check it. Ad behaviour must not change: picture ads versus GIF ads, the callbacks, centre crop, no disk cache, and display versus preload.

In loadAdImage, picture ads (UrlBean.isPicAd) build a RequestBuilder<Bitmap> and other ads build a RequestBuilder<GifDrawable>. Each attaches a RequestListener, loads the URL, and applies RequestOptions. The builder then goes into the ImageView if one is given. If there is no view, the picture branch preloads and the GIF branch does nothing. Every call uses an unclear short name, so the intent has to be worked out from the generic types and the order of the calls.

I'll map each call to its public equivalent: Glide.with, asBitmap or asGif, listener, load, and apply with centerCrop and diskCacheStrategy(DiskCacheStrategy.NONE). Terminal calls become into(imageView) and preload(). The bitmap and GIF builder types tell me which is asBitmap and which is asGif. I'm taking the mapping from each call's position in the chain and the argument types it receives, not from the letters: .a() means different things on different receivers. I keep the structure exactly as it is. The null-view GIF branch still does nothing, and the listener bodies stay untouched, so the AdvertShowCallback logic keeps its current behaviour. I'm not merging the two branches into a generic helper, because this is only a readability fix.

The same renaming runs through other code that uses Glide. ImageLoader needs pauseRequests/resumeRequests and clearDiskCache/clearMemory. BackgroundHelper needs RequestOptions and submit(). I should check every caller of the Glide, RequestOptions and EventBus APIs for leftovers. A test should check three things for both ad types: the ad loads with centre crop and no disk cache, a null view triggers preload only for picture ads, and the callback still fires on success.